The search box's TextWatcher in ReminderByDayActivity uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. Readers must look up the Android callback signatures to follow it. The listener should read clearly, with no change in behavior.

The anonymous TextWatcher on edtSearchText overrides afterTextChanged, beforeTextChanged and onTextChanged with generic names like p0 and p1..p3. Only afterTextChanged does any work. It calls getList("") when the field's text is empty and otherwise takes its other branch. It reads edtSearchText.text directly rather than its own parameter. The other two callbacks are empty. The meaningless names hurt readability, and the Kotlin compiler probably warns that they differ from the supertype's parameter names.

I'll rename them to match the TextWatcher contract. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. Order matters here, because the two signatures use count in different positions. Prefixing the names with underscores to mark them unused would hide their meaning, so I'm not doing that. No body logic changes, and the search still reads edtSearchText. Nothing new needs testing. An existing search test, if there is one, should behave the same: empty text calls getList("").